The reflection helpers in ReflectKit have confusing parameter names. In safeSetFieldValue, `value` is actually the target instance, and the real value is the misspelled `setVaule`. safeGetFieldValue has the same mix-up. Callers easily pass the arguments in the wrong order. The parameters should say plainly which argument is the object and which is the value written.

Right now safeSetFieldValue(reflectClass, fieldName, value, setVaule) looks up the field through safeFindField with accessibility forced. If the field is found, it calls field.set(value, setVaule), so the parameter called `value` is really the instance (null for a static field), and `setVaule`, a misspelling, is what gets stored. An inline comment exists only to explain this. The Javadoc also documents `value` as though it were the value. safeGetFieldValue has the same naming, with `value` being the instance passed to declaredField.get.

I want to rename the instance parameter to `target` and the written value to `value`, fix the Javadoc @param tags, and shorten the comment to match. The signatures and argument order stay the same, so existing callers still compile and behave the same. The alternative of reordering the parameters would break call sites, since the target is typed T and the value is not. The generic T on the target stays as it is. The getter's behaviour does not change: it still uses getDeclaredField without forcing access, so a private field still prints an exception and returns null. No test should see any difference. At most, a test could confirm that setting and getting a static and an instance field still work.